After changing the sort or filter on the product list, scrolling down does not reliably load the correct next page of the re-sorted results. Paging after a sort should continue in order, so every product in the new order appears.

The scroll listener treats the list as scrolled to the end when getItemCount() - 1 equals findLastVisibleItemPosition(). A sort or filter probably clears the adapter before the new first page arrives. In that moment the count is 0, so the left side is -1. findLastVisibleItemPosition() returns -1 (NO_POSITION) when nothing is visible, so the check passes on an empty list. If check_scroll is still true, a next-page request probably fires before any sorted item exists, and the paging for the new order goes wrong.

The fix is to require a non-empty list before the end-of-list test. I prefer this to resetting check_scroll or the page counter in the sort handler, because the fault is in the end-of-list test itself and filters empty the list too. A test should sort price low to high, scroll to index 9, wait for 12 items, scroll to 11, and expect "Pack 10" as the last title.